Loading commands from a JSON string in ClassCommand fails. Both parsing loops run one step past the end of the array, so the last lookup throws and the load breaks partway through. Every entry in the array should be read, and the loop should then stop cleanly.

Both parsing methods in ClassCommand build a JSONArray from jsonString_ and walk it with a counter k that starts at 0. The loop condition is k<=jArray.length(), so after reading the last valid index it makes one more pass and calls getJSONObject with an index equal to the length. That index is out of range, and org.json's getJSONObject throws a JSONException for it. The surrounding try catches it, so everything parsed up to that point is probably processed, but the method always leaves by the exception path. Whatever follows the loop inside the try never runs.

The fix is a strict less-than in both loops. I'd leave the while loop and counter alone and not switch to a for loop, to keep the change small. I still need to check that k is incremented on every path through the body. An empty array should now skip the loop entirely. A test should parse a two-item array in both methods, confirm both items are handled, and confirm no exception is raised.